Our presenters cast the view they already hold to its own view type, and then cast the adapter the view returns to a specific adapter class, on almost every call. The casts repeat, add noise, and pull adapter imports into presenter code. A mismatch also surfaces only at runtime as a ClassCastException rather than at compile time. I want these presenters, the invitation list among them, to call their view and its adapter directly through the declared types, with unchanged behaviour.

In the invitation presenter, mUiView is cast to MyInvitationView before every use: to showEmpty, to showError, and to reach getAdapter. The adapter is then cast again to MyInvitationAdapter before addItems, setItems or removeItem. The import of MyInvitationAdapter exists only to serve those casts. The presenter already extends BasePresenter<MyInvitationView, MyInvitationRepository>, so the view type is known at compile time. Other presenters in the same family, such as ClassPresenter, RecordDetailPresenter, MyCollectionPresenter and IGDetaiPresenter, already call mUiView methods uncast but still cast the adapter. PersonInfoPresenter and MyInfoPresenter cast the view the same way this one does.

The cause is probably typing, not need. Either mUiView was not exposed as the generic view type, or each view's getAdapter() returns a base adapter type. I don't want to wrap the casts in helper methods per presenter, because that only hides them. The better route is to make the types carry the information: BasePresenter keeps mUiView typed as the view parameter, and each view interface declares getAdapter() with its concrete adapter type. Those interface and base-class declarations still need a look and probably need to change alongside this. Once they do, every presenter can drop its casts and its adapter import. The MyInfoPresenter class comment that mentions the per-call cast should also lose that note.

Behaviour must not change. The same adapter methods are called with the same lists, and the same view callbacks fire on the same branches. The only difference is that a wrong adapter type now fails at compile time. There is no runtime edge case beyond that. A build of the whole module is the real check. A small presenter test with a mocked view and adapter should confirm that setItems, addItems, removeItem, showEmpty and showError are each invoked exactly as before.